The room extras test for the fans invitation popup only checks that the popup appears when the daily cap allows one. It never checks the other half of the rule. After the day's single popup has been used, following another anchor should show no invitation. Without that check, the app could keep popping the dialog on every follow and the tests would still pass.

Today the test sets up a room with a passive popup cap of 1 using followInRoomWithPassiveCap(1). It waits until a FansInvitationDialog is the latest dialog and is showing, and then it ends. The cap is never exercised past its limit. A regression that ignores the counter would go unnoticed. The popup is said to show at once when it is allowed, so a negative check needs a real second follow plus a settle period.

I'll extend the same test rather than write a new one, because the spent cap is the state I need. First I close the shown dialog through its viewClose view. Then I page the vp_rooms ViewPager to the next room. I look up that room in backend.state() by the current pager's roomId to get its anchorId. I retry follow(live) under waitFor until the backend records user 1002 following that anchor, so the follow really lands. After that I idle the main looper in short steps for a while. Then I assert that none of ShadowDialog.getShownDialogs() is a showing FansInvitationDialog. Checking all shown dialogs, and not only the latest one, catches any dialog that appears. This needs backend.State imported. The separate tasks test's start-config wait is unrelated to this.